The app's color holder offers only a few semantic slots (dialog accent, card background, warning). Screens still need colors for badges, primary and secondary text, secondary icons, accents, tertiary, background, neutral and inactive elements. These should come from the shared theme so every screen stays consistent with the Material color scheme.

Today `AppColors` exposes `dialogAccent`, `cardBackground` and `warning`, each defaulting to a role in `defaultScheme`, and is provided through `LocalAppColors` with a no-argument default. The screen composables are being moved off the old `brand.BrandColors`/`SemanticColors` locals and onto the androidx material types. They will need more semantic colors than the holder offers, so I'm adding slots. Each slot maps to the closest scheme role: badge background to secondaryContainer, accent text and accent to primary, text to onSurface and onSurfaceVariant, and also tertiary, background, outline and outlineVariant.

Every new parameter has a default and is appended after the existing ones. That way `AppColors()` in the `staticCompositionLocalOf` and any existing named-argument construction keep compiling unchanged. Callers that build `AppColors` positionally keep compiling unchanged too. A test should check that a default `AppColors()` returns exactly the matching `defaultScheme` role for each new slot. It should also check that the existing three slots are unchanged.